SongSearcher extends the raw AsyncTask. Its doInBackground takes and returns Object, and onPostExecute takes Object and casts it to a raw ArrayList before handing it to the Search tab and to the player's now-playing list. The compiler never checks that a search yields song items. The search task should state what it returns, so a type mistake fails at compile time and not at run time, matching the other background tasks.

Right now SongSearcher overrides doInBackground(Object[]) and onPostExecute(Object). Inside, it builds an ArrayList<DownloadItem> but returns it as Object. onPostExecute then casts it with a raw (ArrayList) both for fragment.showResults and for MainActivity.player.nowPlayingTracks, which means unchecked conversions and no compiler help. The search takes no input through execute, since the query is a field, and nothing reports progress. So I am typing the task as AsyncTask<Void, Void, ArrayList<DownloadItem>>. doInBackground becomes (Void...), returning the list, and onPostExecute receives the list directly, so both casts go away. LocationTask and LoadMusicTask get the same treatment and fold their forwarding helpers into the real overrides. SongSearcher had no such helpers, so only the signatures, the casts and the class comment change. The class comment no longer needs to say "raw".

The dismissing of the dialog and clearing of searchProgressDialog stay as they are. I still need to check that whoever starts the task calls execute() with no arguments. I also need to check that showResults and nowPlayingTracks accept an ArrayList<DownloadItem>, or the build will tell me. A test should confirm that a search still fills the Search tab and sets nowPlayingTracks to the same list.